DomActionService hands its per-action callbacks around under an unclear type name, g.a.f0.g_2, which tells a reader nothing about what the callback is or which library it belongs to. The neighbouring code now names its reactive types plainly, for example Flowable from io.reactivex. This class should name its callback type the same way, as the standard RxJava consumer. Then the dispatch paths for config success, failure and expiry read clearly and match the rest of the codebase. Behaviour must not change.

Today every path that settles pending device config actions goes through dispatchToPending. That covers applying the config on success, failAction with the captured WaitingResponseException, and reportExpired from onExpired on the expiry thread. Each path passes an anonymous callback typed as g.a.f0.g_2<ActionHolder<DeviceConfigAction>> with a single accept method. Before draining, dispatchToPending takes the serial number's entry out of expiryTasks so the timer no longer fires. The type works, but its name gives no hint that it is a plain consumer. Related code is moving to readable names: r's a method now returns io.reactivex.Flowable, v's methods return raw Flowable, and FrameSynchronizer uses io.janet.ActionHolder. This class should follow.

I'll switch the callback type to io.reactivex.functions.Consumer in all four places: the three anonymous classes and the dispatchToPending parameter. I'll keep the fully qualified form, the way the nearby interfaces write Flowable, rather than adding an import. I'm only renaming, not reshaping, so I won't replace the anonymous classes with lambdas or change how dispatchToPending iterates.

RxJava's Consumer.accept declares throws Exception. The overrides can leave that out, which narrows the signature. The call to consumer.accept inside dispatchToPending still needs a look, because it may now have to catch or propagate a checked exception. Any other callers of dispatchToPending or users of the old type also need checking.

Tests should pin down that behaviour is unchanged. Success applies the config to each pending action for that serial number. An error fails each one with the same cause. Expiry reports each one as expired. In every case the expiry task is taken out of expiryTasks before the actions are drained.